The connection-management strings still use vendor and platform product names: "IBM i", "i5/OS", "Db2 Mirror for i", "Advanced System Management Interface (ASMI)", "Navigator for i" and others. They appear in the CA download description, the System Configurations help, the operating system label, the 5250 console label and its validation message, and the Hardware Management Interface help. We want neutral, generic wording ("host system", "operating system version", "Database Mirror" and so on) that matches the rest of the product's user-facing text. This keeps the UI consistent and free of product branding. Meaning, structure and HTML markup should stay as they are.

This bundle, AcsmResource_connections, is a ListResourceBundle that maps AcsMriKeys_connections keys to English text. Several values name specific platform products. KEY_CA_DOWNLOAD_DESCRIPTION refers to "the IBM i certificate authority". KEY_MANAGE_SYSTEMS_HELP talks about "your IBM i systems" and "each IBM i system". KEY_OPERATING_SYSTEM reads "i5/OS version:". KEY_SYSTEM_CONSOLE is "IBM i System 5250 Console", and KEY_SYSTEM_NAME_THE_SAME repeats that console name. KEY_HMI_HELP lists examples of hardware management interfaces by their branded names: ASMI, Copy Services Manager for i, Db2 Mirror for i, Digital Certificate Manager, DS HMC, Integrated Virtualization Manager, Spectrum Control, Web (HTTP) Administration for i.

The goal is to neutralise branding across all user-facing resource bundles, not just this one. Sibling bundles are being moved to the same vocabulary. The commonswing bundle now says "host systems" and "host databases" and renames KEY_ASMI to "Service Processor Management Interface". The db bundle uses "Database Mirror" and "Web Console", and cwbumas4 uses "Host operating system" and "host user ID". My strings need to use the same replacement terms so one concept is not called different things in different dialogs. The HMI help list is the clearest case. Its items should match the names commonswing now shows in the HMI type selector: "Service Processor Management Interface", "Storage Copy Services Manager", "Database Mirror", "Certificate Manager", "Storage System Management Console", "Virtualization Manager", "Storage Resource Management", "Web (HTTP) Server Administration". "Hardware Management Console (HMC)" and "Tape Management" are already generic and stay as they are. I should check the other commonswing keys against the list I write, since only some of them are visible to me right now.

I will change only the values and leave the keys alone. Renaming keys such as KEY_SYSTEM_CONSOLE or the DB2_MIRROR constants in other bundles would touch calling code and translated bundles for no user-visible gain. A shared "product name" placeholder with runtime substitution would be a bigger structural change than is needed for a text cleanup. Plain literal replacements keep the lookup behaviour identical.

The HTML values are an edge case. The <html>, <b>, <ul>, <li> and <p> markup has to stay balanced and intact, and the list should keep its ten items so the layout does not shift. Case also matters. The standalone label "Host System 5250 Console" keeps title case. The sentence form in KEY_SYSTEM_NAME_THE_SAME uses lowercase "host system 5250 console name", which mirrors the original "IBM i system". Article agreement matters too: "an IBM i" style phrasing would become "a host", as cwbumas4 does.

Other places probably need the same treatment: translated variants of this bundle, and any code or layout that compares against or hard-codes "i5/OS" or "IBM i System 5250 Console". These need a search rather than an assumption. Labels such as the operating system one may also sit in width-constrained layouts, so "Operating system version:" is longer than "i5/OS version:" and worth a visual check.

A test should load the bundle and assert that each touched key returns the new text. A broader test would scan every value in this bundle for "IBM i", "i5/OS", "Db2" and "for i" so regressions are caught. It should also check that the HTML values still start with <html> and end with </html>.